When the credit card dashboard loads, a failure in the autopay data is ignored when deciding which error to show. A network, auth or general failure there should produce the same error state as failures in the customer, account or rewards data.

In CreditCardDashboardViewModel, the combined response is mapped to a Resource by a `when` that checks customer, account and rewardsSummary. Each of those is passed to isResponseNetworkConnectionError, isResponseResourceAuthError and isResponseResourceError, in that order. autopay is part of the combined response but is left out of every check. So if only autopay fails, none of the checks match and the dashboard falls through to Resource.New() instead of an error state. The comment already says the first matching kind is reported when sources fail differently, so autopay should take part in the same ordering.

The fix is to pass autopay into all three helpers. I need to check that they accept a variable number of responses, or another argument, probably a vararg. If not, the helper signatures must change too. I'm keeping the existing priority of network, then auth, then generic. Tests should pin down that an autopay-only network failure gives NetworkConnectionError and an autopay-only auth failure gives Auth. An autopay-only other failure should give Error. If autopay has an auth failure while another source has a network failure, the result should still be NetworkConnectionError.